Every popup built with MyPopWindow is placed by passing a bare integer, such as 2 for a centred dialog and 3 for a sheet at the bottom. When a reader sees only "2" or "3", they cannot tell where the window will appear, and a mistyped number goes unnoticed. Call sites should name the placement they want, so that the intent is clear and future popups are harder to get wrong.

In this activity the category picker, the camera/gallery chooser and the date picker build MyPopWindow with 3, and the cancel confirmation and the notice popup pass 2. Elsewhere the same pattern repeats in OrderDetailActivity, MainActivity, WelcomeActivity, ManagementAddressActivity and others, so the meaning of each number lives only in MyPopWindow's own handling of that argument. I want named constants on MyPopWindow, PLACE_CENTER and PLACE_BOTTOM, with values equal to today's 2 and 3, so that placement stays exactly as it is. An enum would give stricter typing, but it would change the constructor signature and ripple further than this cleanup needs. Constants keep the int parameter and leave runtime behaviour untouched. The same reasoning probably applies to the literal 1 passed to NetworkUtil.loadData and loadDataWithError, which I am swapping for NetworkUtil.METODO_POST in a few places. That constant's existing name and value still need checking.

Every caller has to switch over together, so I am searching the whole project for "new MyPopWindow(" with a numeric last argument. I also need to see whether MyPopWindow accepts other values, such as a top placement, that deserve their own constant. The risk is mapping a number to the wrong name. A test or a quick manual pass should confirm that each constant equals its old number, and that a centre dialog and a bottom sheet still open where they did before.